The view-binding classes for the sign-up form fragments and the account screen depend on our own small `binding` helper package for view lookup and click wiring. That package duplicates what ButterKnife's runtime already provides, and keeping both in the app means two conventions and two sets of behaviour. These bindings should use the standard ButterKnife runtime helpers. Screens must still fail loudly and clearly when a required view is missing or has the wrong type. Every button and clear icon must still call the same fragment method when tapped.

Each sign-up form binding constructor fills the fragment's fields through `ViewFinder.findRequiredViewAsType`. In SignUpFormFourFragment that covers MainLayout, tvPersonalInfo, spIDCard, etSIDNo, the image frames and image views, and the checkboxes. For views that are both a field and a click target, such as btnTakeIdPhoto, btnSelfie, btnBack and btnFinish, it first calls `ViewFinder.findRequiredView`, then `ViewFinder.castView`, and keeps the raw View in a member like takeIdPhotoView or finishView for unbind(). Every handler is an anonymous `ClickListener` whose `doClick` forwards to a fragment method. The four handler-only views (btnSignature and the three clear icons) follow the same pattern without a field.

The need is consolidation. The `binding` helpers have the same shape as ButterKnife's `Utils` and `DebouncingOnClickListener`: the same argument order of view, id and description string, and the same `doClick` override point. Moving to the library lets the generated-style bindings match every other binding that already uses it. The local copy can probably be retired once nothing references it, but I still need to check for remaining users first.

I considered rewriting these as plain `findViewById` with `View.OnClickListener`. I'm keeping the library helpers instead. The description strings, such as "field 'btnBack' and method 'onBackClicked'", only pay off if the lookup helper puts them into the exception when an id is missing or mistyped, and `Utils` does that. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so every anonymous class keeps its body unchanged and only the superclass name moves. That keeps each handler body untouched and the change itself mechanical.

There are edge cases. `Utils` and `DebouncingOnClickListener` live in ButterKnife's `internal` package. I'm relying on the library version we build against having exactly these signatures, so I need to look at the dependency declaration. As I understand ButterKnife's listener, debouncing is shared across all views rather than per view. A quick tap on one button followed at once by another, say btnSelfie then imgSelfieClear, would drop the second tap. I don't know whether `ClickListener` behaved the same way, so that deserves a check. The NewMyAccountFragment binding uses `ViewFinder.findTypedView`, which I'm mapping to `findRequiredViewAsType`. If `findTypedView` tolerated a missing view, the account screen would now throw where it used to pass. I need to confirm that flMainLayout, img_card_type, civProfilePicture and the rest are always present in that layout.

The same substitution applies to SignUpFormOneFragment_ViewBinding, SignUpFormThreeFragment_ViewBinding, NewMyAccountFragment_ViewBinding and any other class still importing `binding.ClickListener` or `binding.ViewFinder`. The stored view members such as selfieView and clearSelfieView stay as they are, so unbind() still has the references it needs to drop listeners. BaseFragment_ViewBinding probably also deserves a look for the old helpers. The `binding` package should only be removed once a project-wide search comes back empty.

A test should inflate each layout and construct the binding. It should then click each wired view, btnTakeIdPhoto, btnSelfie, btnBack, btnFinish, btnSignature and the three clear icons, and assert the matching fragment method runs exactly once. A second rapid click within the same frame should not trigger a second call. Inflating a layout missing a required id should throw an IllegalStateException whose message includes the description string. A view of the wrong type should fail the cast with a similar message. After unbind(), clicking the retained views should no longer reach the fragment.